Encrypted PDFs whose objects carry a generation number containing a zero digit, such as 10, are read incorrectly. The generation comes back wrong, so the per-object decryption uses the wrong key and strings like the document title come out as garbage. Generation numbers containing zeros should be read exactly, so that such files open and their metadata decrypts correctly.

In FilePdfObject the number in an object header is parsed backwards from its last digit. The loop continues only while the byte's unsigned value is strictly greater than 48, and 48 is the character '0'. So any zero digit stops the scan. For a generation of 10 the very first byte read is '0', the loop never runs, and totalObjects stays 0. The value only matters once it feeds decryption, which mixes the generation into each object's key, and that is where the error surfaces. The fix is to make the bound inclusive, >= 48, so '0' counts as a digit. I keep the existing backward accumulation with pos multiplied by ten rather than rewriting the parser, because that logic is already correct once zeros are accepted. Object numbers that contain a zero probably go through the same loop, so they should benefit as well.

For the test in MergerTest I build a small encrypted document with the title "Diary" and 128-bit key length. I then encrypt a fresh COSString of the same title for object 3, generation 10, using the loaded security handler. In the saved bytes I rewrite "3 0 obj\n" as "3 10 obj", which keeps the length equal so xref offsets stay valid, and swap in the new hex title. The test should pin down that PdfDocument decrypts this file's title back to "Diary".